A track in a project only keeps its note clip and its automation lanes. Clip launcher slots and the devices on a track are not held by the track, so they are not part of its tree. They are lost when the project is saved and reopened, and a project report cannot list them. A track should own its launcher slots and its device chain in order, and both should come through a save and load.

Today DocumentTrack extends TreeObject, and its ObjectType declares a single ChildKey, which yields just the note clip. Automation lanes sit in a plain list next to it. When a device node is created on a track, DeviceBase.attach records the owner and the index and stops there. The track is never told, so nothing in the model tree reaches the device. Launcher slots have no home on the track at all. I'll add two lists, clipSlots and devices, and register a ChildKey for each on TYPE so that tree walks and the file format probably pick them up as children. I'll also make the track implement Owner. Owner is gaining a default attached(node, index) that DeviceBase.attach now calls, so the track can insert the device into its chain at that exact index and set itself as the device's owner. Keeping the list on the track, rather than asking each device who owns it, gives the chain order directly.

Creating devices at indices 0 and then 1 should give that same order. Inserting at a lower index should push the later devices back. I still need to check that ClipSlot and the device classes each have an ObjectType the format can read back. A test should build tracks with plug-in and container devices plus launcher slots, one of them empty. It should write the file, load it, and check that the devices come back in chain order and that the slots, including the empty one, survive.